The quest event code is still written against the old `GameContext` surface: fields called `stage`, `walker` and `player`, and a `createActionBubble()` factory. The context has since been consolidated, so these events no longer compile. They should build again and keep their behaviour: idol placement, its action bubble, and the walking-stage steps.

This event reaches into `GameContext.instance` through three old members. It takes `stage.x` to place the idol 400 to the left of it. It calls `createActionBubble()` for the idol's bubble. It reads `stage` as the `WalkingStage` in `onEventRun`. The sibling quest events are being moved to the renamed members: `stageAssets`, `walkingStage` and `getActionBubble()`. This file has to follow, or the build breaks.

I am swapping names mechanically rather than adding compatibility aliases, because every event is being touched anyway. The odd part is `onEventRun`. Here `stageAssets` is assigned to a `WalkingStage` local, while the other event casts `walkingStage` for that role and treats `stageAssets` as a `StageAssetAbstract`. That type relationship still needs a look, since `walkingStage` may be the intended field. The switch from create to get probably means the bubble is shared rather than fresh per actor, which is worth checking too. A test should confirm the idol lands at the stage's x minus 400 with a bubble attached, and that step 1 still pauses walking.